The shared view helper object that the chat adapter, the chat and OTP screens and several observers rely on has unreadable single-letter names: s_2, with methods i, w, l, o, t and so on. At a call site nobody can tell whether a view is being hidden, shown or made invisible. Two of the toast methods also do exactly the same thing. I'd like the helper and its methods to have names that say what they do, with the duplicate toast helper folded into one, and every caller updated. Runtime behaviour must not change.

Right now the message adapter calls s_2.i to hide a view and s_2.w to show one. It does this in the status switches for user messages and user file messages and in the empty-caption checks. After copying text it calls s_2.o to show the "text copied" toast. In the helper, i sets View.GONE, w sets View.VISIBLE, l sets View.INVISIBLE, and o and t both make a Toast.LENGTH_SHORT toast with the given message. Their bodies are identical, so the two names only add confusion. Some Kotlin callers use t and the adapter uses o, with nothing to say why.

The fix is to rename the object to UiHelpers and give every method a descriptive name. i becomes hide, w becomes show, l becomes makeInvisible, m becomes isTimeoutCode, j becomes hideKeyboard, s becomes setTextIfChanged and v becomes update. o and t collapse into a single showToast. I could keep the old names as deprecated forwarders, but that keeps the unclear names alive and gains little here, because every caller is in this project and can be fixed now. The object stays in the okio package. Its doc comment already says it is not part of Okio, but moving the package would spread the change further and is better done separately. The source file probably should be renamed to match the object.

In this adapter the change is mechanical. The Sending and TicketClosed branches hide fiStatus, and the Sent and Resend branches show it. Both caption binders hide the text view and return early when the string is empty, and show it otherwise. The four copy handlers for support, support file, user and user file messages all move from o to showToast. The comment about an empty caption returning before any listener is set still holds, because the order of calls does not change. So does the note that a null message would throw.

The other callers also need updating. OtpFragment uses t, w and i for the OTP error. PersonalInfoObserver uses t with a fully qualified name. ActionLambda uses t for the login error and w for the ticket list. ChatCallback hides the attachment containers and the error text and shows the add-attachment button. IxvoViaFragment has the file-selection handlers. Comments that mention s_2.t by name should point to showToast so they stay accurate. Callers of l, m, j, s and v probably sit in files I haven't gone through yet, so I need a project-wide search for every s_2 reference before calling this done.

One thing to watch is that every method keeps @JvmStatic. The Java adapter calls these as static methods, and without the annotation it would need UiHelpers.INSTANCE. The other thing is the mapping itself: hide must map to GONE and not INVISIBLE. Mixing up i and l would quietly change layout spacing in the message bubbles, which nothing would flag at compile time. Choosing showToast over o or t is safe, since both used a short duration.

Tests should pin the behaviour, not the names. hide should leave a view GONE, show should leave it VISIBLE, and makeInvisible should leave it INVISIBLE. isTimeoutCode should be true for 700 only. setTextIfChanged should leave the EditText alone when the text already matches. For the adapter, binding a Sending user message should hide the status icon, and Sent should show it with the tick text. An empty caption should hide the message view. Beyond that, a clean build with no remaining s_2 references is the main check.